When a principal creates a micro-site on the create-site screen and leaves the screen briefly, for example by switching apps or when a dialog covers it, the server's reply can arrive while the screen is paused. That reply is lost. The submit button stays disabled and the user gets no result. Separately, the phone number is validated in trimmed form, but the untrimmed text is what gets submitted, so stray spaces reach the server. The reply should always be handled, and the submitted number should match the one that passed validation.

The activity registers with EventBus in onResume and unregisters in onPause, and a comment there already admits that a reply posted while paused never reaches setCreateWZ. The submit handler disables the button after calling CreateSchool and relies on setCreateWZ to re-enable it. A reply that lands while paused is therefore dropped, and the button stays disabled for good. The fix is to tie the subscription to the activity's whole lifetime: register in onCreate and unregister in onDestroy. I prefer this over sticky events or re-querying on resume. It is the smallest change, and the activity still exists until onDestroy, so delivery while paused is fine. I register before the check(30002) branch, which means that even when init never runs, the unregister in onDestroy stays balanced. One thing to confirm is that setCreateWZ does nothing that needs a resumed UI. Showing a toast or touching the button while paused should be harmless.

The mobile field is trimmed only for the format check, yet CreateSchool gets the raw text. I will pass the trimmed value so the server sees exactly what was validated. The name and school fields keep their current untrimmed handling, and the comment above the checks needs updating. One edge case remains: the emptiness check still runs on the untrimmed mobile. Input made only of spaces therefore reaches the format check and gets the "invalid number" toast.

Tests should pin down two things. A reply posted between onPause and onResume must still trigger setCreateWZ and re-enable the button. A mobile entered with surrounding spaces must reach CreateSchool trimmed.